Every online track screen starts streaming by itself as soon as its stream finishes buffering, even when the user never pressed the listen button. Each tap on listen, and each re-preparation of the offline file, also builds a new player without getting rid of the old one, so old players can keep sounding or hold resources. Leaving the screen while the stream is still buffering can fail on pause or let the audio start once the user is gone. Online audio should start only when the user asks for it, and old players should be cleaned up.

Right now the OnPreparedListener in Online_prepareMediaPlayer calls mediaPlayer_online.start() unconditionally, so whenever preparation finishes the stream plays, whoever triggered it. If the screen prepares the online player at startup, which it probably does, audio begins with no user action. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer also just overwrite their field with a new MediaPlayer. The listen_online click calls the prepare method on every tap, so the previous player is neither stopped nor released, and its progress runnable may still be posted on its handler.

I want the start to depend on intent, not on when buffering ends. A boolean field, start_online_when_prepared, set true in the listen_online click and checked and cleared in onPrepared, does that. It works because prepare completes asynchronously and the callback runs after the click handler has set the flag. I considered moving start() into the click handler, but the player is not prepared yet at that moment. Before creating a new player, each prepare method removes its updater callbacks and releases the existing player. The callback removal matters because updater and updater_offline would otherwise keep reading a released player. In the method that shows open_mp3_storage, probably the pause or stop lifecycle handler, I clear the flag so a prepare that finishes after the user leaves does not start audio. I also call pause() only when isPlaying() is true, since pausing a player that is still preparing is not a valid state. The seek bar and duration label still update in onPrepared either way.

The same pattern exists in the other track activities, so they get the same treatment, except that track_30's Online_prepareMediaPlayer does not release its existing player. The rest of the listen_online click after preparation still needs a look, since it branches on isPlaying() of a just-created player. Tests should check that opening the screen plays nothing, one tap plays once, repeated taps leave only one stream, and leaving during buffering does not start playback later.